NetworkRequestCompat still relies on helper classes with unclear names for its null checks, its equality comparison, the default-constructor marker and its log tag, so it is hard to read and review. It should use the standard Kotlin runtime helpers and the work library's logger directly, matching the other network and adapter classes being cleaned up alongside it. Equality, hashing, the log tag text and the mask-based constructor must behave exactly as they do now.

Right now the static initializer builds TAG by calling v1.t_2.i("NetworkRequestCompat") and then checks the result with l_2.d. equals compares the wrapped objects through l_2.a. The Companion constructor and the three-argument NetworkRequestCompat constructor take a g_2 marker parameter. These names are unclear, but from their use they are a prefixed-tag builder, a non-null check on an expression, a null-tolerant equality test and the default-constructor marker. I plan to replace each with the named equivalent: androidx.work.Logger.tagWithPrefix, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. Because these are direct substitutions, I keep the logic in place. The mask constructor still wraps null when bit 0 is set, and equals still returns false unless both wrapped values are equal, including when both are null.

The marker type is part of two public constructor signatures, so every caller that passes it has to change in the same step. That probably means wherever the Companion is created, and any code using the masked constructor; both still need a look. NetworkRequestFactory reads the tag through Companion.getTag for its skipped-capability warning, and it is moving to Logger.get().warning in the same pass, so the two stay consistent. A test should check three things: the tag keeps the prefixed form of "NetworkRequestCompat", two wrappers around equal values are equal, and the masked constructor with bit 0 set holds null.